The view holder that renders the third "carousel cards with text" home card is named CarouselCardsWithTextViewHolder2. The name is confusing. The suffix "2" suggests it belongs to the CAROUSEL_CARDS_WITH_TEXT_2 card type, but it actually backs CAROUSEL_CARDS_WITH_TEXT_3 and inflates carousel_text_3. Type 2 is handled by CarouselTabsViewHolder. The holder's name should make clear which card type it serves, so readers of the adapter and the holders package are not misled. Rendering behavior should stay the same.

In WelleNiaAdapter's view-type switch, CAROUSEL_CARDS_WITH_TEXT_1 maps to CarouselCardsWithTextViewHolder with carousel_text_1. CAROUSEL_CARDS_WITH_TEXT_2 maps to CarouselTabsViewHolder with carousel_text_2. CAROUSEL_CARDS_WITH_TEXT_3 maps to CarouselCardsWithTextViewHolder2 with carousel_text_3. The "2" on that class is the only thing out of step with the mapping. Anyone scanning the holders or searching for the type-2 card lands on the wrong class. The cause is naming alone. The holder already receives the right layout and arguments.

I'm renaming the class to CarouselCardsWithTextThreeViewHolder and moving its file to match, so the class name and file name stay aligned in the holders2 package. I'm spelling the number as "Three" instead of a digit suffix. A trailing digit reads like a version marker, which is how "2" caused the confusion in the first place. The word ties the name to CAROUSEL_CARDS_WITH_TEXT_3. I'm keeping the constructor signature (itemView, viewType, mContext) unchanged, so the call site only swaps the class name. It still passes the inflated carousel_text_3 view, the viewType and the adapter's context. I'm not renaming CarouselTabsViewHolder or the first holder. Their names don't collide with this one and aren't misleading in the same way.

In this file, the import and the single construction site need updating. Other references to the old name elsewhere in the project probably exist, for example in other adapters or type checks, and those still need a search before the old name can be considered fully gone. No logic changes, so behavior should be identical. The useful check is a test or manual pass confirming that a CAROUSEL_CARDS_WITH_TEXT_3 card still binds to this holder and renders with the carousel_text_3 layout. A build also confirms no stale references remain.